Some defensive additions in the shared utility class and in the custom ImageView subclass make this code harder to read than the simple helpers it is meant to be. The text-to-bitmap helper and the relative-left/top helpers should go back to their plain form. The ImageView subclass should keep only the constructor that layout inflation uses.

Right now the text bitmap helper clamps its measured width and height to at least 1 with Math.max. The relative-position helpers stop climbing when the parent is the root view or when the parent is not a View. I want the plain versions back. The size becomes the rounded measurement, and the recursion stops only when the parent equals vw.getRootView(). The catch is that these guards cover real edge cases. Empty text probably measures to a zero width, and Bitmap.createBitmap probably rejects a zero dimension. A view with no parent would also get past the root check and recurse on null. So before I drop them I still need to look at every caller and confirm the text is never empty and the views are always attached.

In the same pass I am trimming the ImageView subclass to its (Context, AttributeSet) constructor. That only holds if nothing creates it in code with just a Context, or with the three-argument form, which still needs a check. Tests should cover a normal string producing a bitmap of the measured size, and the offsets of a nested view inside an attached hierarchy.